The mock fabric data returned by LsanFabricDaoImpl gives the second and third fabrics fixed switch names ("switchName", "BB_SWITCH"), even though a per-call name is built just before. Each call should yield switch names carrying the call number, so successive results can be told apart.

In this block of LsanFabricDaoImpl, a local `name` is assembled for each mock fabric: "fabric2_switch" plus `callNumber` for f1, and "BB_FABRIC_SWITCH_" plus `callNumber` for f2. That string is then never used. `setSwitchName` is passed the hard-coded literals "switchName" and "BB_SWITCH". So every call returns identical switch names, while the ids change with `callNumber` (f2 uses 21 + callNumber). Anything watching for changes between polls sees the names as constant.

The fix that fits the surrounding code is to pass `name` to `setSwitchName` for both f1 and f2. The string is already built there, so I use it rather than invent a new naming scheme or drop the dead concatenation. The first fabric `f` probably needs the same check, since I can't confirm from here how its name is set. A test should call the method twice and assert that f1 and f2 report "fabric2_switch" and "BB_FABRIC_SWITCH_" followed by the respective call number, and that the names differ between calls.